Two spots in OPatchAutoBinaryUtil use throwaway names: `tmpS` in removeFileSeperatorAtEnd and `tmp` in the auto-rollback loop. These names don't say what the values hold, which makes the code harder to read. Give them meaningful names without changing any behaviour.

removeFileSeperatorAtEnd copies its argument into `tmpS`. It trims whitespace and then strips every trailing File.separator in a loop. It writes the result back into `source` and returns it. The comment there says that on Unix "/u01/oh// " becomes "/u01/oh" and "/" becomes an empty string. The later loop over `autoRollback` calls each element `tmp`, reads getPatchId() from it, logs the ID and adds it to `patchIDs`. Neither name tells the reader that one holds a path and the other an OPatchPatch. Renaming them to `path` and `patch` fixes that.

I'm keeping this to a pure rename. I could also simplify the method by dropping the redundant reassignment to `source`, but that would mix a cleanup into what should be a no-risk readability change. Both variables are local, so nothing outside these blocks needs updating. A test should confirm the documented results still hold: trailing whitespace and repeated separators are removed, and "/" gives an empty string. It should also confirm that the patch IDs are still collected from `autoRollback`.